The shelf test's "chapter download fails" step breaks the app's connection in its own ad hoc way, and the browse tests repeat similar reflection code. Tests that simulate an unreachable server should share one dependable way that always restores the real connection afterwards.

Right now the shelf test reads Api's private "service" field with reflection. It rewrites the trailing digits of server.url() to "1" so requests go to port 1, clears the field, taps the row and the download button, then puts the old field value and the URL property back. Port 1 is only assumed to be unanswered. The restore is not in a finally block, so a failing tap would leave every later test pointed at the dead address. It also saves the raw field, which is probably still null if nothing has built the service yet. BrowseJobsTest carries its own copy of this setup, which is better: it binds and closes an ephemeral ServerSocket to get a port nothing answers on, and it saves Api.getDefault().

I'll move the better version into AppTest as a static helper that takes a Runnable of user steps. The helper restores the property and the service in finally. Both tests then call it, and BrowseJobsTest drops its Api and Field imports. The shelf test's assertions stay the same: the "章节下载失败!" toast appears, and the button goes back to "请选择要下载的章节". Those checks sit after the helper returns, so the restored connection doesn't change what they observe.